The Compose files import Kotlin and Jetpack Compose types from a placeholder `unnamed` package. Types such as Function1, Unit, Composer, State, LazyListScope and LazyDslKt therefore do not resolve against the real libraries, and the screens do not compile. These imports need to point at the correct library packages.

This language-list composable imports Function4, Function1, Unit, State, Composer, LazyListScope, LazyDslKt, ComposableLambdaKt, ScopeUpdateScope and LiveDataAdapterKt from `unnamed`. All of these are standard library types. Function4 and Function1 belong in kotlin.jvm.functions and Unit in kotlin. State, Composer and ScopeUpdateScope belong in androidx.compose.runtime, with ComposableLambdaKt under its internal subpackage. LazyListScope and LazyDslKt belong in androidx.compose.foundation.lazy, and LiveDataAdapterKt in androidx.compose.runtime.livedata. I am repointing only these imports and leaving the file's logic alone. The same remapping runs across the other Compose screens so every file uses one consistent mapping.

Several imports have no clear library counterpart, so I am leaving them on `unnamed` for now: ArrayListsKt, LanguageItemKt, ComposerTraceKt and RecomposeScopeUtilsKt. LanguageItemKt is probably project code. The others still need a look before anyone guesses a package. The real check is a clean compile. The project also needs the compose-runtime-livedata dependency on its classpath for LiveDataAdapterKt, which I still need to verify in the build setup.